On the ideal-weight screen, the binding fields have names that do not describe their views. The feet, inch, age and weight inputs are et1 to et4, Yes and No are textRemainingDays and textDueDate, and the calculate button is buttonSave. One field is even filled from a differently named parameter. The fields should be named after their view ids, with no change in behaviour, so the screen's code is readable and safe to edit.

Today DataEntryBindingBase stores the inputs as et1, et2, et3 and et4, and the frame toggles as textRemainingDays and textDueDate. Its constructor assigns the textDueDate field from the textDueDate2 parameter and ignores the parameter called textDueDate. This is easy to misread. IdealWeightActivity, ActionClickListener, ModeClickListener and ActivityClickListener all use these names, so a reader has to work out that textRemainingDays means "Yes" and that et4 is the weight. I will rename the fields and parameters to match the view ids (buttonCalculate, edtFeet, edtInch, textAge, textWeight, textYes, textNo). That way the parameter-to-field mismatch goes away instead of being kept alive by a comment.

The constructor is positional, so I must keep the argument order exactly as it is. Only the names change. textNo sits where textDueDate2 sat, so the same view gets bound. The binding subclass that calls this constructor probably still needs a check. Every user of the old names must be updated: the activity's three click listeners, the two toggle listeners, and the calculation's input parsing and large-frame check on textYes's background. A test should confirm three things. Tapping Yes outlines Yes and clears No. Tapping No does the reverse. Calculate still applies the 10% increase only when Yes is outlined.